The router check screen misbehaves in two ways. After a router login fails and the search starts over, the next router it finds is probably ignored, so the check cannot go on. Separately, looking up the manufacturer from the MAC-prefix list breaks when the matching entry is the last line with no trailing newline, and even when it works the shown name is cut at the wrong place. The screen should recover after a failed login and show the correct manufacturer name.

On ROUTER_LOGIN_FAILED the activity shows a toast and calls initView and initDLNA to start searching again, but it leaves isCheck as it was. That flag probably gates whether a discovered router gets handled, so after the first attempt it likely blocks the fresh search. I'll set isCheck back to true before restarting, right next to the restart calls, with a short comment. Where else isCheck is flipped still needs a look so I don't double-handle a router.

The manufacturer lookup has two faults. It cuts from the match to data.indexOf("\n", ...), which is -1 when the entry is the final line, so substring throws. I'll compute start once, and use data.length() when no newline follows. The comment's point still holds: the positions from the upper-cased text fit the original because upper-casing keeps them the same. Second, the colon index comes from the line before spaces are removed but is applied after removing them. Any space before the colon moves the cut, and the colon itself stays in mManufacturer. I'll remove the spaces first, then take what follows the colon. Tests should cover a match on the last line without a newline, a line with spaces around the colon, a mixed-case MAC, and a second discovery after a failed login.